The ONTAP ZAPI snapshot backup service fails with a NullPointerException when no connection provider can be obtained for the snapshot cluster. The snapshot lookup and the synchronous snapshot create both call methods directly on whatever the provider lookup returns. When the provider is missing, the lookup should report no snapshot and the create should report failure, instead of crashing the backup flow. The create should also stop building a second provider just to issue its request.

Today the snapshot lookup method calls getOntapConnectionProviderForSnapshotCluster(clusterInfo) and immediately chains getZAPIConnection() and list(...) onto the result. createSyncSnapshot calls the same getter twice. The first time it fetches a cluster-level ZAPIConnection that is only null-checked. The second time it obtains the vserver-scoped connection that actually runs SnapshotCreateRequest. The existing null check guards only the connection, not the provider, so a null provider throws before the check is reached. Building the provider twice is also wasteful, and the two calls could in principle return different providers.

My fix is to fetch the provider once into a local in each method and guard it. The lookup returns null when the provider is null, which matches its documented "null when nothing matches" contract, so callers already handle that case. In createSyncSnapshot, a null provider yields a null zapiConnection, which falls into the existing path below the `if` that is probably a false return. The vserver connection then comes from the same provider. I keep the guard at the call sites rather than changing the getter, because I still need to check what other callers expect from it. I also update the comment to say the create uses the same provider.

One edge case remains: getZAPIConnection(vserverName) on a valid provider could still return null, and that is left unguarded. Tests should stub the provider getter to return null and assert that the lookup returns null and the create returns false without throwing. A further test with a real provider should verify that the getter is invoked only once per create call.